ResourceProvider is imported from many different packages across the codebase (resource, res, resources, l0, app.resource, app.res, app.locale), and BadgeItem is reached as a nested class of PersonalBadgeCard. Consolidate every caller onto one canonical location so the build resolves consistently and the duplication stops spreading.

This file currently pulls BadgeItem as a nested type of com.app.homepage.view.card.PersonalBadgeCard and takes ResourceProvider from the bare resource package. Elsewhere the same ResourceProvider name comes from res, resources, l0, app.resource, app.res and app.locale. That suggests one class scattered across several packages. Consolidating on app.resources.ResourceProvider lets every file, Kotlin included, agree on a single type. Keeping several aliases or adding forwarding shims would leave the ambiguity in place, so I switch the imports outright.

Here I change only the two import lines. BadgeData stays on PersonalBadgeCard, and BadgeItem now comes from badge2. I still need to check that badge2.BadgeItem and app.resources.ResourceProvider have the members this file calls, and that any code building BadgeItem for BadgeData still matches the type BadgeData expects. The other callers move in step. The real test is that the whole project compiles with no leftover old-package imports and that the badge and list data still load as before.